The push utilities broadcast the device token, arrived messages and pass-through content as implicit broadcasts with only an action set. Any installed app registering for those actions can receive them. These broadcasts should reach only the app that sends them, and a test should show this.

Right now broadcastToken, broadcastMessageArrived and broadcastTransmissionContent in BranevelAndroidPushUtils each build an Intent, set the action (tokenMessageActionName or contentMessageActionName), put the message extra and call Activity.sendBroadcast. No package is set. So the token and message text can be delivered to any receiver on the device that listens for those action names. I will call setPackage(Activity.getPackageName()) in each of the three spots, next to the action. That limits delivery to our own app's receivers. The in-process listeners that the existing tests check through arrived() probably keep working, but I need to confirm they are registered in this package.

For the test I use Robolectric's shadowOf on the application. I enable CanSendToken and call all three broadcast methods, then check that exactly three intents went out. Each one must carry activity.getPackageName() as its package, and the action is used as the failure message. That way the action of a sender that leaves out setPackage is named when the test fails.